The PostgreSQL move-command DAO fails against a PostgreSQL database. Adding a move command, looking one up by id, reading the latest id or node, and similar lookups raise SQL errors instead of returning results. The driver seems to refuse how results are read, and refuses running a plain query string on a prepared statement. These DAO methods should work on PostgreSQL with the driver's default settings. Each method should keep its current results: -1 for a duplicate add, the new id after an insert, and null or -1 when nothing matches.

Every read in this DAO positions its cursor with rs.first(). The statements come from conn.createStatement() with no arguments, and the ones in the add path, the max query and the id fetch are PreparedStatements, probably also created with defaults. The JDBC default result set type is forward-only, and the PostgreSQL driver throws on first() for a forward-only result set because it needs a scrollable one. So each lookup here fails as soon as it tries to read its first row. That covers the duplicate check and the max(id) read in add, the status and id lookups, the max query that returns 0 on no match, the id fetch and the node fetch.

The add method has a second problem. After the insert it calls ps.executeQuery("select max(id) from " + table) on the PreparedStatement. The JDBC contract says the String-taking query methods must not be used on a PreparedStatement, and the PostgreSQL driver enforces this with an exception. I'll run that query on a fresh statement from conn.createStatement(). It stays on the same connection, so the uncommitted insert is still visible to it.

I could instead keep first() and create every statement as TYPE_SCROLL_INSENSITIVE. That means touching each createStatement and prepareStatement call, and the driver would then buffer results for scrolling, which none of these reads need. Each one only looks at the first row, so calling next() once on a forward-only cursor gives the same result with fewer changes. The "returns true if a row exists" meaning stays the same. When the cursor sits before the first row, next() and first() both land on row one, or both return false on an empty result.

The edge cases stay as they are. A duplicate still means next() finds a row, so nothing is inserted and -1 comes back. MAX over no rows still yields one row holding NULL, which getInt reads as 0, so that method still returns 0 and not -1 when nothing matches. Lookups with no matching row still leave the object or node null. The same two patterns appear in MasterRequestPostgreSQLDAO, both first() and the string query on a PreparedStatement after an insert, so I'm fixing them there too. Other PostgreSQL DAOs probably need the same search.

A test against a real PostgreSQL instance should pin this down. It should add a move command and get back a positive id that matches max(id). Adding the same command again should return -1 with no new row. Fetching by that id should return the stored fields, and fetching a missing id should give null. The max lookup should return 0 when nothing matches. None of these calls should throw an SQLException.